When a dialog's bottom hint comes in with its bundle already marked selected, it still shows the unselected image. The image and the state disagree until the user taps it. The hint should open showing the image that matches the selection state it was given.

Right now the bottom hint setup in AlertDialogManager sizes bottomHintImage from the bundle's imageDimensionRatio and maxPercentWidth. It then always sets defaultImageRes, and the comment says so outright: the image starts as default no matter what isSelected holds on entry. The click listener toggles isSelected and writes it back into the bundle, so a caller that reuses a bundle, or sets isSelected true up front, gets a mismatch. The state says selected, but the picture says unselected. The first tap then flips the state to false while presumably switching to the default image, which would look like nothing happened.

The smallest fix is to pick the initial image from isSelected: selectedImageRes when true, defaultImageRes otherwise. I'll update the comment to match. I'm not resetting isSelected to false on entry, because callers read it back after the dialog closes, and a preset value is meaningful. The click listener body probably already chooses the image from the new state, but I should confirm that. A test should open the dialog once with isSelected true and once with false and check the starting drawable each time. It should then tap the image and check that both the image and isSelected flip, and that onSelected receives the new state.